TimestampFormatter can turn an epoch time into the app's UTC timestamp text, but it cannot turn that text back into milliseconds. Callers that need a real time value, for comparing or storing, have no shared way to read one. The class also still calls the deprecated toUpperCase.

Today TimestampFormatter wraps a timestampFormat. formatTimestamp formats a Long through that format, and toDisplayDate re-renders text as an upper-cased display date, returning an empty string and logging when the input won't parse. Nothing goes the other way, from stored text back to a Long. So I'll add a small parse method that reuses the same timestampFormat. That keeps the pattern and UTC handling in one place, so formatting and parsing can't drift apart.

I won't copy toDisplayDate's swallow-and-return-empty style here, because no sentinel number can stand for "unparseable". parse throws ParseException instead, and the doc says so. The !! on the parse result is there because Kotlin cannot tell that Java's parse never returns null. While I'm in the file, I'll swap toUpperCase(Locale.UK) for uppercase(Locale.UK), which gives the same result without the deprecation. A test should check that parse(formatTimestamp(t)) gives back t at the format's precision, and that malformed text throws.